The confession editor uses bare numbers and misleading constants where Android's named values belong. The editor-action check compares against a literal 6. The emoji-backspace key event passes 0 for the action and KEYCODE_ENDCALL as its flags argument. The list of uploaded image URLs is named paths2, which says nothing about what it holds. Comments currently have to explain what these numbers mean. I want the code to say what it means directly, with the "Ok" key, backspace and image uploads behaving exactly as they do now, so the next person editing it is not misled.

Today the editor-action listener takes a parameter named i and posts the confession when i equals 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE, the action labelled "Ok" in onCreate. onBackspace builds a KeyEvent with action 0, and a comment says that means ACTION_DOWN. It passes KeyEvent.KEYCODE_ENDCALL in the flags slot. That works only because the constant happens to equal 6, the same value as FLAG_SOFT_KEYBOARD combined with FLAG_KEEP_TOUCH_MODE. A keycode has no business in the flags field, so a reader would reasonably think the event carries an end-call key. The uploaded URLs go into paths2 while the local files stay in paths, and the two names are easy to confuse.

The real problem is that the intent lives in comments and not in the code. I'll rename the listener parameter to actionId and compare it against EditorInfo.IME_ACTION_DONE. I'll build the key event with KeyEvent.ACTION_DOWN, with FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE as the flags. ConfessionDetailActivity already builds its backspace event with those same flags, so both screens will read the same way. I'll rename paths2 to uploadedPaths in the field, in the upload success callback and in the check that attaches the paths. All of these values equal the old literals, so behaviour should not change. That keeps this a pure clarity change, and it is why I am not reworking the upload counting or the URL ordering. A comment already notes that URLs arrive in completion order.

One thing still needs a look: whatever id onCreate passes to setImeActionLabel for the "Ok" label. If it passes a literal or KEYCODE_ENDCALL, which the detail screen did, it should become EditorInfo.IME_ACTION_DONE so the label and the listener visibly agree. I also need to confirm this file imports android.view.inputmethod.EditorInfo and add the import if it is missing. The rest of this effort replaces magic numbers in other screens with shared constants: request code 101 in the detail screen, and the chat message types in ChatActivity. Nothing in this file uses those, so it needs no new shared imports.

For edge cases, the flags must stay numerically identical, because a different value could change how the EditText handles the synthetic DEL. The action must still be a key-down only, so one press removes one character. The null and empty guard on uploadedPaths has to keep its meaning, so a confession without images still posts with no paths set.

A test should check three things. Pressing the IME Done action posts the confession and returns true, and other action ids fall through. One onBackspace call deletes exactly one character from mTxtInput. After all uploads succeed, the posted confession carries the uploaded URLs, and a post with no images carries none.